On Java 17 a client agent can't be created even when asboot.jar is on the boot class path. The startup check reads a boot-class-path property that modern JVMs no longer set, so construction fails. The check should recognise asboot.jar appended to the boot path on JDK 17.

The ClientAgent constructor currently calls System.getProperty("sun.boot.class.path") and lower-cases the result. That property is gone on JDK 9 and later, so the call probably returns null and the constructor fails before the check can report anything useful. On 17 the boot path is appended with -Xbootclasspath/a. The JVM records that value as jdk.boot.class.path.append, but it appears to be removed from the public system properties early in startup. VM.getSavedProperty still holds it, so I read it from there. I wrap the value in String.valueOf so a missing value becomes "null". The indexOf test then fails and the clear AjaxSwingException is thrown instead of a NullPointerException. Matching stays case-insensitive.

ClientAgent is loaded by the boot loader, as BootSetupTest checks. To use jdk.internal.misc.VM from there, java.base has to export that package. I still need to confirm the JVM options, probably conf/jvm.options, include the matching --add-exports for the server and the test JVM. A test should check two things. Construction passes when asboot.jar is appended to the boot path. It raises the AjaxSwingException when asboot.jar is absent.